The helper class that maps public API enums (chart type, legend position, font underline, sheet visibility, comment alignment) to internal values has an unreadable name, sprZKA. That makes call sites hard to follow. Give it a descriptive name, keeping behaviour identical.

In XlsChartSerie, getSerieType and setSerieType route through sprZKA.spr___103 and sprZKA.spr___256 to translate between ExcelChartType and the internal series type. The same class shows up in XlsChartShape, XlsFont, XlsChartLegend, XlsComment, XlsWorksheetBase and the charts collection. In every one except the charts collection, which only calls spr___256, it converts enums in both directions. The name tells a reader nothing, so I want to rename the class to ApiEnumConverter. The rename is purely mechanical. The method names and arguments stay exactly as they are, so the translation logic does not change. I am not renaming the spr___ methods in this pass, so the change stays small and easy to review.

The class itself has to be renamed, and every import and call site across the project has to move with it. Other files likely reference it too, so I will check that nothing still imports sprZKA before building. Other unclear types in the same package, such as sprWga and sprXOa, get similar descriptive names where I touch them. A round-trip test should set and then get a series type on a chart series and assert the value comes back unchanged. The same check is worth doing for chart type and legend position.